The product details screen is hard to read and maintain because its cart-quantity state has an opaque name, numtest, alongside throwaway locals such as my and my1. The count query's result is a variable called List, which looks like a type. The review adapter is also built with a redundant cast of the activity. A maintainer reading the increment, decrement and add-to-cart paths, or the Room calls that persist them, has to work out what each name means. The code should read plainly and behave exactly as it does now, in line with the same cleanup happening in sibling category screens.

Right now the activity keeps the number of units in the cart for this product in a field named numtest. It is set in three places in onClick. On increment it is re-read from the quntity text view, compared through a local my1 against qty parsed from the intent, bumped, and used to compute subtotal as numtest * mainprice. On decrement it is re-read through a local my and lowered while above 1. On AddTocardId it is reset to 1. saveTask and updateTask then stringify numtest into the Room row via setQuantity and updatea. Nothing about the name says "quantity", so every reader has to reconstruct that.

What I want is purely a naming cleanup with identical behaviour. I'll rename the field to quantity, since that's what it holds and it matches what Task stores through setQuantity. The existing comments mention numtest by name, so they need the same rename or they'll point at nothing. In the increment case I'll call the local shownQty, because it is the value on screen before incrementing. I'll keep the chained assignment that also sets the field, because the field must hold the displayed value even when the limit branch is taken. In the decrement case the local my adds nothing, so I'll assign the parsed text straight to quantity.

The two GetTasks-style AsyncTasks that call getCount store the result in a local named List before returning it. The one fetching getproductid stores into task2. I'll return the expression directly. In the cart-count task, onPostExecute's parameter is also called List, and I'll rename it to count; the string concatenation into setCartCount stays, so a null still becomes "null" as the comment says. The ReviewshowAdapter constructor currently gets (ReviewshowAdapter.ReviewshowOnclick) this. The class declaration header is cut off past View.On..., so I should confirm the activity already implements ReviewshowOnclick before dropping the cast. If it doesn't, removing the cast turns a runtime failure into a compile error, which is arguably better, but I'd rather know first.

I considered fixing other oddities while here, such as the quntity typo, updatea, and the mixed string concatenation for setText. I'm leaving them alone. Renaming view IDs or DAO methods reaches into layouts and other classes, and this pass should stay a local, reviewable rename. The sibling edits in CategoryProductAdapter, CategoryProductActivity and CategoryProductActivityold follow the same spirit: numtest becomes quantity, productList11 becomes fullProductList, getTasks12 becomes getCartCount. Keeping the vocabulary consistent across them is the point.

Edge cases to preserve: increment when the shown count equals qty must still leave quantity equal to the shown value and change nothing else. Decrement at 1 must still go to the else branch that deletes the row rather than writing 0. The background updates read the field when they run, not when they're queued, and renaming doesn't change that timing. I need to make sure every numtest reference in the file is caught, including ones outside these regions, or the build breaks. A project-wide search for numtest, and for any reflective or string use of it, is worth doing.

For tests, a UI or Robolectric check should pin down a few things. Add to cart sets the shown count to 1 and the total to mainprice. Increment with price 40 to quantity 3 shows 120. Increment at the qty limit leaves the count unchanged. Decrement at 1 removes the cart row. The Room row's quantity and total strings should match what's displayed after each step.